The grip-live screens each implement the same lifecycle set-up under different hook names, like setupViews, bindViews, onFeatureUrl, observeData and onBackPressed. Each screen has its own binding field. They should share one generic fragment base with consistent hook names, so each screen only fills in its own parts.

The permission screen today extends a non-generic Hilt_GripLiveStreamerPermissionFragment and overrides setupViews to do its window fitting and button setup. Its sibling screens override differently named hooks and keep their own binding fields, so the same inflate, set-up and observe sequence is spelled out many ways. I'm moving all grip-live screens onto one base, GripLiveFragment, which is typed by its binding. It inflates in onCreateView, runs initWindow, initViews and observeViewModel in onViewCreated, and clears the binding in onDestroyView. For this screen that means passing FragmentGripLiveStreamerPermissionBinding as the type argument and renaming setupViews to initViews. The createBinding and observeViewModel names already match, and the kdoc needs the new hook name.

I'll keep the window restoration inside initViews rather than splitting it into initWindow, which keeps the behaviour unchanged. The base calls initWindow before initViews anyway, so moving it would only reorder things relative to other view set-up. Because the base's initViews is empty, calling super here is optional. A test should confirm the insets are restored and the buttons are laid out once the view is created. It should also confirm that reading binding after onDestroyView throws.